The JSON conversion helpers are cluttered with casts that do nothing. Each branch that handles a Boolean or a Number value casts the value to that type only to call toString(), which every object already has. The same kind of needless cast appears in a numeric comparison elsewhere. The wanted outcome is the same output with simpler code, so the branches are easier to read and static-analysis warnings about redundant casts go away.

In the four serialising loops of JsonConversion (over object values, array values, and list values), the Boolean and Number branches write things like ((Boolean) value).toString() and ((Number) listVal).toString(). The instanceof check has already picked the branch, and toString() is declared on Object and dispatched dynamically. So the cast changes neither which method runs nor what string results: "true"/"false" for Boolean, the number's own textual form for Number. Dropping the casts and calling toString() straight on value, arrayValue or listVal gives byte-for-byte the same JSON. I keep the separate Boolean and Number branches rather than folding them into one. That keeps the edit narrow, and the explicit type checks still document which values are emitted without quotes, unlike strings, which go through sanitizeJsonString.

The same cleanup applies in ServerApi, where status_code is cast to long before being compared with two error-code constants. Java's numeric promotion widens the int operand on its own, so the comparison is unchanged and the surrounding status_code > 0 guard stays as is. There are no new edge cases, because null values are still handled by the JSONObject.NULL branch and a null reference never passes an instanceof check. A test should serialise maps, arrays and lists holding true, false, integers, longs and doubles. It should assert that the JSON text matches what the helpers produced before.